TextSmall and ErrorLabel each build their own Text with the typography style written out inline, so they duplicate styling that the shared text composables already hold. They should go through those shared helpers. A later change to small or medium body text should then reach every label, and rendering should stay the same.

Right now TextSmall calls Text with MaterialTheme.typography.bodySmall. ErrorLabel calls Text with bodyMedium and the colorScheme.error color. BodySmall already exists in this file and probably applies bodySmall. ErrorLabel is commented as a message in the theme's error color. So both wrappers repeat a style choice that is defined elsewhere, and they will drift if that helper is ever adjusted. I will make TextSmall delegate to BodySmall(text, modifier) and ErrorLabel delegate to BodyMedium(text, modifier, color = error). That keeps each wrapper's public signature, so callers don't change.

Before I do this I need to check what BodySmall and BodyMedium actually do. BodyMedium has to accept a color parameter. Neither helper should add a default color, maxLines or anything else that TextSmall and ErrorLabel didn't previously apply, or the rendering would change. A screenshot or semantics test should confirm that both labels keep the same text style and that ErrorLabel still uses the error color.